The dialog setup in ALiYunFeedBackActivity stores the type list adapter in a one-use local, mAdapter1, that is set on the RecyclerView and never used again. This clutters the code. It should be tidied so the dialog behaves exactly as it does today.

When the type dialog is built, the code inflates dialog_video_type, finds recyclerView1 and gives it a vertical LinearLayoutManager. It then creates a typeAdapter over list, stores it in the local mAdapter1, and passes it to setAdapter on the next line. Nothing else here reads mAdapter1. The name is misleading, since it looks like a field or like one of several adapters. The same one-use local pattern is being removed in other screens too, such as the view-id check in VIPPlanActivity's onClick and the delete result in AllIPCameraAlbumActivity, so this fits a small consistency cleanup.

I will pass the new typeAdapter straight into setAdapter. I would only keep the local if later code in this method needed the adapter, for example to notify it of changes or to hook up click listeners. I still need to check the rest of the method for that before removing it. The layout manager, the list passed in and the cancel button wiring stay the same, so the dialog should look and act as before. This needs no new test. A quick manual open of the dialog, checking that the type entries still appear, is enough.